The project test ends as soon as a new project shows up in the list. It says nothing about what happens when someone opens that project's current stage to edit it. The stage editor should offer "结束项目" and its end switch only to the person who launched the project. A reporter who did not launch it must not see them. A stage still within its deadline should offer "阶段完成" without asking for a reason. The test's fixed 2027 dates will also soon fall in the past, which would make every stage look overdue.

Today the test fills in the create form: start 2027-01-10, end 2027-03-31, stages due 2027-01-31 and 2027-02-28. It then checks the toasts for a missing start time and a missing second stage, and confirms the stored project has its name, end date and two stages. After that it only finds "诗词大会" in ProjectListActivity. Nothing opens the project afterwards, so the edit screen's permission rules and its reason prompt go unchecked.

The next step is to open the project from the list as its creator, tap pingan_act_project_right_lin and land in ModifyProjectActivity. There I expect "结束项目" with pingan_activity_modify_project_end_switch, "阶段完成", and no pingan_activity_modify_project_reason. Then I log in as wangwu, the reporter, with logInAndOpen, open the same stage and expect no end switch. Both users follow the same path, so I put it in one small private helper. It uses AppSession.tapWhenShown and AppSession.until, with a 5 s wait for the info row, because the project screen probably loads its data from the server first.

The dates need attention. Whether a stage counts as on time probably depends on comparing its deadline with today. With 2027 dates the no-reason check would break once those days pass, even though the app would be doing nothing wrong. I move every date, and the expected start and end strings, to 2037. The order and spacing stay the same, so the earlier toast checks behave as before. I could stub the clock instead, but that touches code outside this test, and a distant year keeps the test simple. The opposite case, an overdue stage that does ask for a reason, is left for now, because building it would need a past date or a controlled clock.

The test should pin down three things. The end switch and the "阶段完成" option appear for the launcher. The reason field is absent while the stage is on time. The end switch is absent for a reporter who is not the launcher. If the screen does not yet hide these controls by role and date, the app side needs a look as well.